The service tests check that the full-battery bell turns the music volume up and that the anti-theft siren and flash threads start. They never check the sound itself. Nothing confirms that the bell actually plays once, that the siren keeps looping, that the 300 ms vibration fires, or that typing the correct PIN stops and releases the siren player. Wrong PINs should also leave it playing. Please extend the existing tests to cover this audio and vibration behaviour, so that a regression in playback or teardown shows up.

Today the full-battery test sets up the service, fires the battery broadcast and checks that the notification flag is stored and that STREAM_MUSIC is at its maximum volume. The anti-theft test checks for the 1094 notification, one SirenThread and one FlashThread, and that 9999 keeps the alarm running while 1234 stops it and finishes the activity. The MediaPlayer and the Vibrator, which are what the user actually hears and feels, go unchecked.

To assert on playback I need the service's player. It is held in a private field named mediaPlayer, so I'll read it with Robolectric's ReflectionHelpers.getField and wrap that in a small player() helper. I don't want to add a getter to the service just for tests. Under Robolectric the host decodes no audio, so ShadowMediaPlayer needs a media-info provider or prepare/start will probably fail or leave the player in an error state. I'll register one in setup that reports a 1000 ms duration, which fits the two tones, which last about a second.

For the bell I'll assert that the player is playing and not looping, and that the shadow Vibrator recorded 300 ms. For the siren I'll capture the player once into a local variable, because the field may be cleared or replaced on stop. I'll assert that it is playing and looping, that it is still playing after the wrong PIN 9999, and that after 1234 the shadow reports State.END. END means release() was called, not just stop() or pause(), so the test pins down that the resource is freed. Holding the local reference is what lets me look at the old player after teardown.

Edge cases: the vibration check reads whatever millisecond value the shadow last recorded, so it should run before anything else vibrates. If the siren thread creates the player asynchronously, the field could still be null when I read it. The existing alarmThreads assertions suggest the threads are already running at that point, but the timing probably still needs a look if the test turns out flaky. The test imports need MediaPlayer and ReflectionHelpers. No production code changes.